The shared request callback interface in cn.eltetor is still called CallBackListener. The name says nothing about what it is for, and it is used across many activities and adapters. Other helpers in the same package also have unclear names, such as the DeviceUtils version checks. The callback and those helpers should have descriptive names everywhere they are used, so that call sites are easier to read. Behaviour must not change.

This activity passes anonymous CallBackListener<String> objects to RequestManager.simpleGet for the header content URL and to requestArticles for the article list. It also gates WebView force-dark on DeviceUtils.supportsForceDark(). The interface is being renamed project-wide, so this file needs its import and both anonymous classes switched to the new name. The onFail and onSuccess overrides keep their signatures. The force-dark check becomes DeviceUtils.isAndroidQ(). That name states the real condition: setForceDark on WebSettings needs Android Q. The existing comment about "where the device supports forced dark" still reads correctly. Keeping a thin alias for the old callback name is the other option, but a clean rename with every caller updated avoids having two names for one type.

Elsewhere the same pass touches LocalDetailActivity, ImageViewActivity and the subscribe adapter's VideoBigClickListener. It also renames other unclear members, such as the recycler's w() and D(), the Glide option calls, LoginState.isLoggedIn and GrayscaleUtils.setViewGray. Every reference has to move together or the build breaks, so I still need to search the whole project for leftover CallBackListener uses. A test can be light: the project compiles, the article list loads, and force-dark applies in dark mode on Q+ devices only, just as before.